The advertising icon in the game detail image-link item is sized with an outdated width-tag key and screen-width helper. The image loader no longer reads that key, so wide icons are not constrained to the card width. The icon should render within screen width minus the side margins, matching the plain link item.

In GameDetailAdvertisingImageItemViewHolder, the icon callback does three things. It fixes the icon height at 14, tags the view using ImageUtils.imageTagId() with DensityUtils.screenWidth() minus 32dp, and then calls ImageUtils.display. The sibling GameDetailAdvertisingItemViewHolder has the same block, and it is being switched to ImageUtils.widthTagKey and DensityUtils.getScreenWidth(). Its binding's iconIv is also becoming a WrapContentDraweeView. So the old tag key and helper are probably being retired, and the image loader probably reads only the new key now.

I'll make the same two-name swap here and leave the 14 height and the 32dp margin unchanged, so both holders stay in step. I could define a local constant instead, but a local key would miss whatever ImageUtils.display reads. Still to check: whether ItemGameDetailImageLinkBinding's iconIv also needs the wrap-content view type. A test should confirm the tag value equals the screen width minus 32dp when an icon is present, and that no tag is set when the icon is empty.